Empty-state and error views in this activity load their icons through the project's own drawable compatibility helper. The androidx core library already provides the same lookup. Screens should load these icons the standard androidx way, so the custom helper can stop being a dependency here and across the codebase.

Right now LngPageWaitGetListActivity builds its empty view by inflating layout_empty and setting tv_empty's text. It then puts a top compound drawable on that text, user_empty_check when type is 1 and user_error_net otherwise. Both icons come from DrawableUtils.getDrawable(this, id). That helper probably only picks the right platform call for the API level, and ContextCompat.getDrawable already does that. I'm swapping the import and both calls for ContextCompat, with the same resource IDs and the same branching. I'm not keeping a thin wrapper, because the point is to drop the custom compat class and not hide it behind another layer.

The same substitution has to happen wherever DrawableUtils is imported: the LNG page fragment and the get-list activity, the event screens, the meeting screen, the order list and FindActivity. I still need to search the rest of the project for leftover references before the helper can be removed. ContextCompat can return null, just like the old helper probably could, and setCompoundDrawablesWithIntrinsicBounds accepts null, so that case doesn't change. A check should confirm that both the type 1 empty state and the network-error state still render the right icon above the text.